The JSON model classes mark their field-to-key mappings with assorted annotations: `rz`, `JsonName` and `JsonKey` from package `o`, and a `SerializedName` from `o`. It is unclear which library honors them. Every model, starting with GiftCardCategoryModel, should use one standard Gson annotation so the mappings are plain to read and reliably applied.

GiftCardCategoryModel maps GroupID, GroupTitle, ProductTypeID, Products and ImageUrl through `@rz` from `o.rz`. Nothing in the code makes clear what `rz` is or whether Gson sees it. Sibling models use the same `rz`, or spell it `@o.rz` as in BannerSlider. Others use `JsonName`, `JsonKey` or `o.SerializedName` for the same job. If the parser ignores one of these, fields come back null or 0 with no error. So I'm moving everything to `com.google.gson.annotations.SerializedName`. I'm not picking one of the `o` variants to standardise on, because its meaning would stay unclear.

The key strings stay exactly as they are. That includes cases where the key differs from the Java name, such as `CheckProfile` on NeedNationalCode, `MenuList` on Children and `Url` on URL. The `value =` form in KaspianDepositBeans is equivalent, so it can stay. Every file that imports from `o` has to change, and the build needs Gson on the classpath, which I still need to check. Service's javadoc still mentions JsonName and probably needs a wording update. A test should deserialize sample JSON into GiftCardCategoryModel and confirm each field, including the int groupId, is filled.